The history screen's event dispatch is keyed on bare integers: the activity registers its handlers under 0, 1, 2 and so on up to 18, and the list and detail fragments raise events with the same raw numbers. Nothing ties a sender to its handler except both sides happening to use the same number, so a reader cannot tell what event 12 or 17 means without tracing it. A single wrong digit silently routes to the wrong handler. The wanted outcome is that every history event is referred to by a meaningful name at both ends, with dispatch behaving exactly as it does now.

Right now `initializeMatcher` in HistoryControllerActivity chains `matcher.add(n, handler)` calls keyed by plain ints. Back is 0, history selected is 1, delete is 2, filter applied is 3 and a new page is 4. Opening the filter screen is 6, export 7, sharing 8 and program generation 9. Help requested and dismissed are 10 and 11, and the pedal stroke events are 12 through 15. Challenge is 16, forced sync is 17 and the power-zones setting is 18. HistoryListFragment and HistoryDetailFragment build their bundles with `HistoryController.Events.make(n)` using the same literals. The only thing that keeps each pair in sync is that both sides happen to type the same number. 5 is not used on this screen, which is exactly the sort of detail that is invisible and easy to break.

The fix is to give each event a name in `HistoryController.Events`, where `make` already lives and which already pairs with `HistoryController.Keys`. Then both sides refer to the named value. Names like HELP_REQUESTED, HISTORY_DELETE_REQUESTED, CHANGE_PEDAL_STROKE_PREV and SET_USING_PARAMETERS_POWER_ZONES describe what each handler body does, so the registration reads on its own.

I'm keeping these as int constants, not an enum. `make` takes an int and `matcher.add` takes an int key. The event id probably travels inside a Bundle, and Bundles carry ints cleanly. An enum would mean reworking EventController and every controller that shares it. That is a larger change than naming the values needs, and it would put the exact-behaviour requirement at risk. Each constant must hold the literal it replaces. If any value shifted, a fragment still sending an old literal, or one not yet converted, would hit the wrong handler or none at all.

The same pattern exists in RealVideoControllerActivity with its own `RealVideoController.Events`, and its numbers mean different things: back is 2 there, help is 14. I'll convert it in the same pass with its own named constants and values unchanged. Each controller keeps its own namespace, so the two numbering schemes never mix. Every sender that talks to these activities needs the same treatment, including the two history fragments and the real-video fragments. Any call site I miss still compiles and still works because the values are identical. Afterwards I should grep for `Events.make(` with a numeric argument to catch leftovers. I also need to check whether anything else, such as help or pedal-stroke fragments, sends 11, 12 through 15 or 18 for the history screen.

One edge case is collisions. If two names end up sharing a value, `matcher.add` would probably overwrite or duplicate a handler, depending on how EventController stores them, so every value has to stay distinct. Another is that the `onActivityResult` and challenge request ids are separate constants and must not be confused with event ids; I'll leave them as they are.

For tests, I want a check that each `HistoryController.Events` constant equals the old literal: BACK is 0, HISTORY_SELECTED is 1, and so on through 18. I also want a check that all the values are distinct, and the same two checks for `RealVideoController.Events`. A behavioural test would build each event with `make`, pass it to the activity's `handleEvent`, and confirm the expected handler runs. For BACK and HELP_DISMISSED that handler is `onBackPressed`, and NEW_PAGE_REQUESTED should trigger the load-history task.